When station lookup has run during a journey, and the user later enables lookup explicitly and then disables it, the position monitor can keep receiving GNSS status updates from the location manager. Turning lookup off should stop all status reporting, so this stale listener needs to go away. Otherwise we keep doing work nobody asked for, possibly cost battery, and may send misleading status events to listeners. The scenario should be covered by a regression test.

The only change is a new test in the monitor tests, so the behaviour it covers has to be pinned down carefully. It grants fine and coarse location permission and builds a position monitor with quickStartLookup off. It reports a Starting journey while a PositionListener registers, which probably makes the monitor attach a GNSS status callback tied to the journey. Then the journey goes back to Idle, lookup is enabled and then disabled, and the main looper is idled. After that I record how many statuses the Statuses collector has seen. The suspicion is that the journey-time callback and the explicitly enabled lookup callback are tracked separately, or that the journey one gets replaced without being unregistered, so disabling lookup leaves one attached.

To pin this down, I drive the shadow location manager with simulateGnssStatusStopped and simulateGnssStatusStarted, idle again, and assert that the seen count has not changed. If it fails, the message prints the statuses seen. Checking through simulated GNSS events observes what the user would actually see, and avoids counting registered listeners on the shadow. If the test fails today, the fix probably belongs in how the monitor registers and unregisters its GNSS status callback, which still needs a look.